The Hilt component base classes refer to interfaces and builder types only by short, unclear names such as T6.a_2, W6.b_2 and V6.c_2. This makes the activity-level component hard to read and leaves it unclear whether it satisfies the Hilt contracts that the framework looks up at runtime. Each supertype and return type should name the real Hilt or Dagger type.

AppComponentBase is, despite its name, the activity-level component. It exposes the fragment and view builders, the view-model component builder, the view-model key map and injectMainActivity. Four of its supertypes and its four builder or factory return types use opaque names. The same short names appear across the sibling base classes, so a single mapping holds. Z6.a_2 is GeneratedComponent everywhere, W6.b_2 is DefaultViewModelFactories.InternalFactoryFactory, and V6.* are the builders from dagger.hilt.android.internal.builders. Here that makes T6.a_2 ActivityComponent, W6.a_2 the DefaultViewModelFactories ActivityEntryPoint and W6.h_2 the HiltViewModelFactory ActivityCreatorEntryPoint. I am writing fully qualified names instead of adding imports, matching the sibling classes and probably avoiding clashes with local builder class names such as ViewComponentBuilder2.

getViewModelKeys keeps its raw Map type, and MainActivityInjector stays as it is. The concrete class that extends this base must change its override return types to match, or it will not compile. The same applies to the other component implementations, such as FragmentComponentImpl. A test should check that the whole graph compiles. It should also check that Hilt's entry-point casts on the activity component succeed at runtime, for example when a fragment in MainActivity obtains its default view-model factory.